Nothing in the Excel 97 (.xls) tests checks how conditional formatting behaves when rows or columns are inserted right after its range. An off-by-one in how ranges are shifted could quietly stretch a rule over the new row or column, or move it, and users would only find out when highlighting turns up in the wrong cells. I want a regression test for this boundary. It should show that a rule on A1:B3 still covers exactly A1:B3 after a row is inserted just below it and a column just to its right, and the file is saved and reopened.

The existing tests in Excel97FilesTest build an HSSFWorkbook and write it to the temporary folder. They then open it through `open`, wait for "ok" from `await`, edit it with `am` and `screen`, save with `saveAs(null)`, and read the result back with POI. None of them uses conditional formatting. Shifting a range on insert has a classic boundary: an insert at the index just past the range's last row or column must leave the range alone. Only an insert at or before the start should move it, and only one strictly inside should grow it. A comparison that uses <= where < is meant would stretch A1:B3 to A1:B4 or A1:C3. I have not confirmed the current insert code gets this right, so the test should settle it.

The fixture writes values in column C for rows 0 to 4 so the sheet has content beyond the range. It adds one rule, GT "1", on A1:B3 through SheetConditionalFormatting. After the file opens, I move to (3, 0), which is probably row index 3 and so the row right under B3, and call `insertRows`. Then I move to (0, 2), probably column C just right of B, and call `insertColumns`. I do both inserts in one test because each probes the same boundary on its own axis, and the final check shows which axis went wrong.

To check, I reopen the saved file with HSSFWorkbook and compare the first formatting range of the first rule, via `formatAsString`, to "A1:B3". Comparing the whole string catches growth and any unwanted shift. The test needs new imports for ComparisonOperator, SheetConditionalFormatting and CellRangeAddress. No other file needs to change for this.